Readability cleanup for the collage list screen. Several loops over the story rows name the loop variable `selected`, the same name as the boolean field they test. That produces confusing reads like `selected.selected`. There are also a few single-use temporaries that add noise. The code should read clearly, with a variable name that says it holds a row, and without throwaway locals. Behaviour must not change: the same rows get attached for sharing, the same IDs get collected, and thumbnails are decoded the same way.

Right now the share handler, `checkForAllitem`, and the ID-collecting method each loop over `list`. Each one binds `list.get(i)` to a `StorySelection` named `selected` and then tests `selected.selected`. The share loop also copies `ImageThumbPath` into `path` and `Uri.fromFile(file)` into `uri`, each used exactly once. In the adapter, the thumbnail code stores the result of `calculateInSampleSize(options, 90, 90)` in `scale` just to assign it to `options.inSampleSize`. None of this is wrong. It is just harder to read than it needs to be, and the `selected.selected` pattern invites mistakes when someone edits these loops later.

I'll rename the loop variable to `row` in all three places. I'll inline the path and URI straight into `new File(...)` and `files.add(...)`, and assign the sample size directly. Renaming the field itself would spread beyond this file, because `StorySelection` is probably used elsewhere. So I keep the field name and change only the locals. The order of the calls stays identical. The file is still checked with `exists()` before it is added. `Ids.clear()` still runs first. The early `return true` in `checkForAllitem` is untouched. The bounds-only decode still happens before the sample size is computed.

There are no new edge cases, because evaluation order and conditions are unchanged. An empty selection still yields an empty stream list, and a missing file is still skipped. A quick test would select a mix of rows, including one whose thumbnail file is gone, and confirm that the shared URI list and the collected `Ids` match what they were before. It would also confirm that `checkForAllitem` returns false with nothing selected.